Many Robolectric test classes repeat the same boilerplate. Each one starts a local SkinApiServer on a free port and points ApiSettings at it before the test. After the test it clears the base URL and stops the server. Many of them also keep their own private settle() loop that idles the main looper with short sleeps. The copies can drift apart, and each new screen test has to paste them again. The goal is one shared way to get a running test skin server and one shared settle helper, used by every test class.

Today TemplateScreenTest, TutorialTest, SaveSkinTest and others each hold a SkinApiServer field. In @Before they call SkinApiServer.start(0) and ApiSettings.setBase(server.baseUrl()). In @After they call ApiSettings.setBase(null) and server.stop(). Several also define settle() as 20 rounds of ShadowLooper.idleMainLooper() followed by a 25 ms sleep. The code is the same in every file, which is why it belongs in the shared test sources.

I'll put the server lifecycle in a JUnit rule, SkinServerRule, in a testing package. Each class then declares it as a public final @Rule field named server. That keeps references like server.baseUrl() readable, if the rule exposes them. I need to check each use before I drop the old field. A rule is better than a common base class because some tests, such as SearchSkinSheetTest and SkinPreviewViewModelTest, keep their own @Before, and EditorRouteScreenTest keeps an @After that idles the looper. A rule composes with those, and a base class would fight their setUp and tearDown. JUnit runs a rule's setup before @Before methods and its teardown after @After, so SearchSkinSheetTest can still download the texture from the running server in its setUp. The looper loop moves to a static MainLooper.settle(), imported statically so existing call sites stay unchanged.

Edge cases: the rule must clear the base URL and stop the server even when a test fails, and it should use port 0 as now. The ShadowLooper import is dropped only where nothing else uses it. The existing suites passing unchanged is the test here.